The test suites reach into library objects through short, opaque member names such as game.history.b and history.a(i). Nobody can tell what they mean, so the tests are hard to read and easy to break. The tests should use the real, meaningful names (size, get) instead.

In this test, the game's round history is read through game.history.b, where a count is expected, and game.history.a(i), where an indexed lookup is expected. The loop waits until the count reaches 10 and then inspects the entry at index 8. The scoring test sums the scores of entries 0 and 1 and checks that only the first is complete. The names are unclear. The surrounding tests have the same problem with b_2, g, k, l_2, b_3 and similar members. So the fix is a consistent move to the library's readable member names across the suite, not a local alias or helper in this file.

Here I swap b for size and a(i) for get(i) and keep every index, bound and tolerance the same. The assertions on round 9's conditions and payload, the round count of 2 and the completeness flags stay as they are. That way the tests still pin down the same behaviour, and only their readability changes. The other test files are updated the same way. Whatever exposes those readable names probably needs a look so that the tests compile against it.